The dressing-up wear fragment computes the height of its list footer through an opaque helper, `d.d.a.c.v.w`, whose meaning is unclear from its name. The footer spacing should be set through a readable, standard dp-to-pixel conversion. This matters because the views across the project are moving the same way, and unreadable calls are hard to maintain.

In BaseWearFragment the footer view added to mAdapter gets a MATCH_PARENT width and a height of `v.w(57f)`. The call imports from `d.d.a.c.v`, so what it does is unclear from reading it. Judging by its use, it probably converts 57 dp to pixels. The same call appears in many other views, such as FrameFaceView, GifFaceView, MusicView and BadgeLevelView. Those are switching to `ConvertUtils.dp2px` from blankj utilcode, and this fragment should match them.

I replace the import and call `ConvertUtils.dp2px(57f)`. It returns an Int, which fits the MarginLayoutParams height argument, so no cast is needed. I'm assuming the two conversions are equivalent, but I still need to check that `v.w` really is a dp-to-px conversion and not some other scaling. A quick test should check that the footer height equals 57 dp in pixels on a known density. After that, I should also check whether any other file still imports `d.d.a.c.v`.